The shared callback router no longer compiles against the classes it dispatches to. It reads fields and properties under names those classes probably no longer expose. Examples are the text-enhance state's privacy ability, the state manager's loading-touch listener, a save listener's owning state, the selection activity's input data, the copy and move operations' result bundles, the tab fragment's menu ids and the OCR result activity's text and clipboard. Its split-menu prepare callback also has the wrong parameter type. The router should build again and behave exactly as before. Every listener for editing, selection, tabs and OCR goes through it.

CallbackRouter is a single class. Each instance wraps a target and an integer kind, and every listener method casts the target to the type that kind implies and then reaches into it. Because of that, it is tightly coupled to member names on many unrelated classes. Those classes now expose different names. The code still asks for privacyAuthorizingAbility, loadingTouchListener, host.loadingHelper, mLoadingHelper, selectionParams, callbackBundle, tabItemIds, mTextContent and mClipboardManager. The matching members are probably mPrivacyAbility, mLoadingOnTouchListener, state.loadingHelper, loadingHelper, selectInputData, extraBundle or resultBundle, tabMenuIds, textContent and clipboardManager. The save-complete path elsewhere already attaches the router with kind 5 and reaches the owning state through saveListener.state. The else branch of the dismiss handler has to use that same accessor.

The fix is to rename each access to match its target class and leave the logic alone. A more ambitious option is to break the router up into per-class listeners. That would reshape construction sites all over the project, and it isn't what's needed to get a build. I keep the dispatch by kind as it is.

The copy and move cases look alike, and it would be easy to make both use one name. They can't share one. CopyToOperation's bundle is extraBundle and MoveToOperation's is resultBundle, and each case must keep its own check. In both, result_code 0 is reported only while the bundle is null. I also leave the log strings unchanged. The copy and move messages still say "callbackBundle is null" and the OCR warnings still mention mTextContent, so existing log searches keep matching. The OCR copy branch keeps its lazy lookup: it fetches the clipboard service only when clipboardManager is null and stores it on the activity. The toast appears only when a manager is available. The save-note branch still dereferences textContent.text without a null check, so a null textContent there would still throw. Adding a guard would change behaviour, so it belongs in separate work.

Two fixes are about types rather than names. PanelFragment is now cast without type arguments, and that fits only if the class really is non-generic. I still need to check that PanelFragment.dispatchPanelDrag accepts it. onPrepareMenu must match the listener interface GLSplitMenu declares, which takes ArrayList<GLSplitMenuItem>?. So I import GLSplitMenuItem and narrow the parameter. SplitMenuManager.updateGLSplitMenuCheckStatus takes List<*>? and works out whether any item is visible, so it accepts the narrower list unchanged.

Other call sites are moving in the same direction. ActionRunnable2 switches to saveListener.state and builds CallbackRouter directly, and several list types become MutableList. I should check that every constructor call passes the target type each kind expects. I should also confirm that kind 5 on the save listener lands in the else branch of the dismiss handler, as it probably does.

A compile is the first test. Beyond that, a test should show that behaviour has not moved. It should cover these cases:
- A copy or move dismissal with a null bundle reports result_code 0, and one with a non-null bundle reports nothing.
- While the tab fragment's selection is locked, a navigation tap returns handled without switching pages.
- OCR copy puts the text on the clipboard and reuses the cached manager on the next call.
- Dismissing the save dialog through the else branch clears the dismiss listener on the listener's state.